When the engine loads the content of a won bid through the Google/AdMob adapter, the bid's markup probably does not reach the ad request. The ad that shows then has nothing to do with the bid that won. The markup should be carried into the request so the winning bid's creative is the one served.

The Google adapter test already checks that an ordinary load sends the right format and package. There is no check for the path where the engine loads content for a won bid. That path hands a markup string to loadInterstitial along with the unit. My guess is that the adapter drops this argument, or never forwards it into the request it builds, so the fake server never sees the bid. The fix is probably in the adapter's load code, so the markup goes into the network request alongside the unit id. It should not be handled separately, apart from the normal request.

The test should pin down the whole flow end to end. I call loadInterstitial with the unit "$UNIT/2" and the markup "won-bid-markup" through RecordingAdLoads. The only event recorded should be "loaded". The screen shown should end with "bid won-bid-markup", which shows the markup made it through. After that I close the screen ad so the empty-unit case that follows starts from a clean state.